The list screens each hard-code a page size of 20. They use it once in the request and again when working out the total page count, and these two copies can drift apart. We want every list screen to take one shared page size so it can be changed in one place. The page count must stay consistent with the rows actually fetched.

In ActivityApplyJobApplication, the list request puts "pageSize" as the literal 20, but only when no "value" is passed. getTotalPage also divides totalItem by 20 and adds one page when there is a remainder. The two numbers are tied together only by convention. The same pattern repeats in the employment, walk, blind-train, rehabilitation, family-transformation, tools, disabled-search, give-train and consult screens. Several of those carry comments warning that the request size must match the divisor. I'll point all of them at one page-size constant on NewHYConfig, MAX_PAGE_SIZE, rather than adding a field per screen. A per-screen field would still leave ten copies to keep in step.

The rounding logic stays the same. A remainder adds a page, an exact multiple does not, and zero items give zero pages. Comments in the other screens that still say "20" are probably stale and need a look. The constant must be positive, or the division fails. A test should check that the size sent in the request and the divisor are the same value, and cover the exact-multiple, remainder and zero cases.